The icon button content lambda in ComposableLambda5 is built through a project-local helper, ComposeUtils2.rememberLambda, rather than the standard Compose runtime call. Content lambdas should be remembered the same way as in the surrounding call sites, so every slot lambda follows one consistent, recognisable pattern.

Today the IconButton content is produced by ComposeUtils2.rememberLambda(-1224927232, new StateContentLambda(mediaUrl, (byte) 12), composer) and cast to Function2. The helper's name is unclear and says nothing about which runtime behaviour it stands for, so it probably wraps a tracked composable lambda keyed on that integer. Other call sites are moving from ComposeUtils2.I, rememberCallbackHolder and FloatUtils.rememberComposableLambda to ComposableLambdaKt.rememberComposableLambda, and this call site should match them.

I call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same StateContentLambda built from mediaUrl, the composer, and 54 for the changed flags, which is the value the sibling call sites pass. Keeping the key unchanged preserves group identity, so the lambda is still created once per group while reading mediaUrl. The file needs an import for ComposableLambdaKt. The IconButton's own arguments, including 1572864 and 62, stay as they are. A test should check that the icon button content still renders, that a change to mediaUrl reaches the content, and that recomposing the button does not rebuild the lambda.